The full-screen native ad that the game shows as a pause dialog (showNativeAdX) has no working way for the player to dismiss it with its own close X. When the player closes it, the game is not told that the pause dialog ended. The banner and the other paused ads may not come back, and the native ad can reappear later, for example after an interstitial is dismissed. The native X should be closable by its X. Closing it should end it for good and tell the game the dialog closed. The ordinary in-game native ad should stay without a close button.

Today `ADSupport` registers itself only as a placement listener and as a lifecycle listener. `showNativeAdX` first notifies the listener, then sets `mNativeShown` true and `mNativePaused` false. It stretches the native rect over the whole ad parent and calls `DGAdNativeHelper.showNativeAd`. The native helper is never told anything about a close button, and nothing in this class hears when the helper's native ad goes away on its own. So after an X close, `mNativeShown` stays true. I suspect the pause/resume logic then treats the native as something to bring back, and the game never gets its dialog-closed call.

The helper already has what I need. `NativeAd.setEnableClose` turns the X on or off, and a `DGAdNativeHelperListener` reports `onCloseNative` once the helper has cleaned the ad up. I make `ADSupport` implement that listener and register it once in the constructor with `DGAdNativeHelper.getInstance().setListener(this)`. That fits, since `ADSupport` is already the single bridge for the lifecycle manager. A per-show listener would need unregistering and buys nothing, because there is one native ad. In `onCloseNative` I only reset `mNativeShown` and `mNativePaused` and call `mListener.onPauseDialogDidClose()`. I do not route through `hideNativeAd`, because the helper has already removed the view. Hiding again could double-handle it or trigger a reload I don't want.

The native ad object is shared between the two show paths, so the close flag has to be set on every show, not just the X one. Otherwise a native X shown earlier would leave the X enabled on the ordinary in-game native. So `showNativeAd` sets it false and `showNativeAdX` sets it true, both inside the posted block. That way the flag is set on the game's handler right before the show. The doc comment on `showNativeAdX` should also say that its X ends it and closes the dialog.

The game's listener probably turns `onPauseDialogDidClose` into the `onNativeXDismissed` callback and resumes the ads paused for the dialog. That still needs a look, because bringing the banner back depends on it. Clearing `mNativeShown` is what should keep a later resume, for example after an interstitial closes, from showing the native again.

The test should show the native X, find the visible close button, and click it. It then checks four things: the game hears `onNativeXDismissed()`, no native ad is on screen, the banner is shown again, and after a full interstitial show and dismiss the native still does not return. Finding the button needs a general typed view search in the test utilities, alongside the existing banner search.